Store reads across the app cast `state.value` back to a concrete state type such as `ApplicationState`, even though the stores are typed. These casts are noise, hide type errors until runtime, and comments warn about a ClassCastException. Reads should get the store's state type directly, without casts.

Right now `applyNightMode` reads `appStore.mutableState.value as ApplicationState` and then switches on `globalSettingsState.dayNightThemeMode`. The KDoc says the cast assumes the store holds ApplicationState. The same pattern shows up in the bet slip state manager, the alt-lines analytics manager, the pickem state updater and the superstar swipe manager. There are even `UNCHECKED_CAST` suppressions on map lookups. The stores are probably generic now, as `Store<SuperstarSwipeState>` is, so the compiler already knows the value type. I'll drop the cast here and take the cast sentence out of the KDoc. The sentence about writing an unrecognised mode back as MODE_NIGHT_YES stays as it is.

I won't keep a safe cast or add an `is` check. That would just paper over a typing problem the generic store already solves. The change only works if `appStore` is declared with `ApplicationState` as its type parameter, so I still need to check the injected type, and the same goes for every sibling store. The existing night-mode tests cover the behaviour. They should keep passing: known modes pass through, and an unknown stored value is persisted and applied as MODE_NIGHT_YES.